The signed-in user's membership data is kept in a private static field of the user utility class, with the rules for reading it, saving it to the on-disk cache and judging whether the user is an active member all living there. Other parts of the app, such as the Flutter channel handlers, need the same membership state and the same answers. I want one place to own that state, so every caller sees the same membership data and status. Clearing it must still leave no old member data on disk after a restart.

Today UserUtils holds a static userMemberData. getUserMemberData returns it. isMemberUser returns true only when isLogin() holds, the data is non-null and isValidLevel() is true. setUserMemberData only assigns the field. saveUserMemberData assigns it, then writes it with FileCacheUtil.saveObj to the path from UserMemberDataKt.getMemberCachePath, and deletes that file when the data is null. toMemberHomePage reads the field directly for getRouterUrl. Because the state is private to this class, code elsewhere, like the Flutter channel, has to reach through UserUtils or keep its own copy, and the two can drift apart.

I am moving ownership into UserSessionHelper and keeping UserUtils as a thin facade, so existing Java callers compile unchanged. getUserMemberData calls getMemberData, isMemberUser calls isMemberActive, setUserMemberData calls assignMemberData, and saveUserMemberData calls updateMemberData. I keep two separate entry points on purpose. Assigning only changes memory, while updating also persists. Callers that restore from the cache on start probably rely on assigning not writing back. Once the static field is gone, toMemberHomePage has to go through getUserMemberData(). The AppEngine and UserMemberDataKt imports are then unused in this class. I still need to check whether FileCacheUtil and FileUtil are used elsewhere in it before I drop those imports.

The helper has to keep the old semantics exactly. isMemberActive must still return false when the user is logged out or the data is null, not just check isValidLevel. toMemberHomePage dereferences getUserMemberData() right after isMemberUser succeeds, so that non-null guarantee is what keeps it from throwing. updateMemberData with null must still hand null to saveObj and then delete the cache file. Otherwise a stale member record comes back after a restart.

Tests should cover these points:
- isMemberUser is false when logged out, false with null data, and true with a valid level.
- saving null removes the cache file.
- setUserMemberData changes what getUserMemberData returns without touching the cache file.
- the Flutter channel and UserUtils report the same membership state after either kind of write.